In the verify screen, the date-of-birth helpers hold their results in throwaway locals before returning them or passing them on, and the related height calculation in the base activity does the same. This is noise in code people read and review often. Tidy it up so each helper says what it does directly, with no change in how it behaves.

Right now getDob declares parsed as null, assigns sdf.parse(date) to it inside the try, and then returns it. setDob formats the date into a local text before it calls dobView.setText. Neither local is used for anything else. Returning sdf.parse(date) directly and passing sdf.format(date) inline keeps the same flow. When the parse succeeds, the result comes back from inside the try. When it throws ParseException, the catch still logs to Crashlytics and control falls through to whatever follows the try. setDob still skips null dates. The comment about the "M/d/yyyy" pattern stays where it is because it still describes the behaviour. In the base activity, realAppHeight only gets returned, so that computation gets returned directly as well.

I keep the try/catch shape instead of reworking error handling, because any wider change would go beyond a cleanup. Existing tests should pass unchanged. A test could pin down that "7/4/1990" round-trips through setDob and getDob, that unparsable text does not yield a date, and that setDob(null) leaves the view text alone.